Tapping a finished video in the studio list fails to open it on newer Android versions, because a raw file path is handed to other apps. Tapping should open the video in an external player through a content URI with read access. Also, selection mode sometimes toggles the wrong item.

Right now the ListStudioVideoAdapter click handler builds an ACTION_VIEW intent from Uri.parse(videos.data). That yields a bare file path, and modern Android rejects exposing it to another app, so the player never opens. I'll resolve the file through FileProvider.getUriForFile using the package name as authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path config in the manifest probably need a look so the output folder is covered. While I'm there, selectItem should take adapterPosition instead of the stale bound position.

On the test side, FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Each test in TestSupport creates a fresh temp media folder and runs Device.setUp, so a strategy cached from an earlier test could point at the wrong roots. I'll clear sCache in setup through ReflectionHelpers. A test should then check that tapping a video fires an intent with a content URI, the video/mp4 type, and the read-grant flag.